The login request in MyTask always posts one fixed username and password, so it cannot authenticate any other user. It should post the credentials supplied to the task. The HTTP client's connections should also be released when the request finishes, including when it fails.

Right now the form body always carries the same literal "UserName" and "Password" values, whatever the caller wants. The names paramUsername and paramPassword need to be in scope where the NameValuePair list is built. They are probably fields set in the constructor or pulled from the execute parameters, but I still need to confirm that and check whether callers pass them. The field names "UserName" and "Password" stay as they are, and so does the UTF-8 encoding. If a value is null, BasicNameValuePair probably posts it without complaint, so callers should pass real strings.

The second issue is that httpclient is never shut down. Each run leaves its connection manager open. The try already ends in several catches that only print stack traces, so a finally clause that calls getConnectionManager().shutdown() runs on success and on every caught exception. I want it there rather than after the catches, where an uncaught runtime exception would skip it. A test should check that the posted entity contains the supplied credentials and that shutdown happens even when the request throws.